The helper behind the settings screen has been reorganised and its audio delay accessors now go by different names. The two audio delay lists in settings, the global one and the AC3 one, still call the old names, so the screen no longer builds. Both lists should again show the same delay labels and store the same values as before.

Today the preference fragment looks up "audio_delay_global" and "audio_delay_ac3". Each is cast to CustomListPreferenceCompat. Its entries are filled from AppHelper.getAudioDelayLabels() and its entry values from AppHelper.getAudioDelayValues(), the values passed through toCharSequenceArray. The accessors behind these now live in AppHelper under other names, and other classes are moving from z3.AppHelper to app.epg.AppHelper. So the fix here is to point both blocks at the renamed accessors: getDelayOptions() for the labels and getLabelWithDate() for the values. Both blocks are identical, so both need the same edit, and the null checks and the copy into a CharSequence array stay as they are.

The name getLabelWithDate is unclear for something that returns delay values, so I still need to confirm that it really returns the value list. It must have the same length and order as getDelayOptions(), because ListPreference pairs entries and values by index. It should also keep the old value strings, or audio delay settings users have already saved will no longer match any entry. A test should open settings and check that both lists have the same number of entries and values. It should also check that a previously stored delay still shows as selected. The import of AppHelper in this file may also need updating along with the package move.